The click-text helper's registration call, addClickableTextListener$ar$ds, and its listener callback, onClick$ar$ds, have unclear suffixed names. Callers in the carrier selection screen and the error fragments want a plainly named registration call and a callback that tells them which string was tapped.

In the carrier selection activity, a ClickableTextBuilder gets two spans, scan_it_now and find_it_here. Each is wired to an OtaUpdateErrorFragment$$ExternalSyntheticLambda0 with a different index, 4 and 5. The builder then builds manually_add_msg1_v2 and puts the result into info_msg. The only problem is the registration name, addClickableTextListener$ar$ds. That suffix is unclear, and it goes with a listener interface whose onClick$ar$ds takes no arguments. The plan is to rename the builder method to addClickableTextListener and change the interface callback to onClick(int rid), so a listener can see which string resource fired.

This call site needs only the rename. The span ids, the lambda indices and the built message stay the same. The other callers move in step: ErrorFragment uses a lambda and SuwErrorFragment overrides the callback. The lambda class still has to be checked, because its onClick must now accept the int. A test should check that tapping each span still reaches the matching handler.